The local search screen still depends on an app-level resource indirection, on a status-bar tint helper kept inside the app's util package, and on bare top-level model and presenter packages. The sibling search screens, the web-backed comprehensive search and the red packet screen are moving to the module's generated resource class and the published system-bar tint library. SearchLocalActivity should do the same, with its search model and presenter imports pointing at the app's search package. Until it does, it keeps a different set of dependencies from its siblings and stops the old helpers from being retired.

SearchLocalActivity reads every resource through AppResources. That covers the black status-bar tint colour, the search_layout content view, the views edit_note, add_user_list, icon_search_item, search_content and search_clear, and the strings search_groups and search_local_all. It builds its tint manager from app.util.SystemBarTintManager. It imports SearchItem, SearchService and SearchServiceImpl from bare model and presenter packages, while SearchIntentActivity already takes its presenter from app.search.presenter. What is really wanted here is consistency: the other search activities are being switched to com.lordefen.ohhongmu.R and com.readystatesoftware.systembartint.SystemBarTintManager in the same pass.

I will swap the import to R and replace each AppResources reference with the matching R.color, R.layout, R.id or R.string entry, keeping the resource names the same. I could leave AppResources in place as a facade, but the sibling files are dropping it. Keeping it in one activity would tie the helper's lifetime to this screen alone.

The tint manager calls stay the same: the constructor, setStatusBarTintEnabled(true) and setStatusBarTintResource. Only the import changes, which should work if the library class exposes the same API, as the sibling activities also assume. Still to check: that the library dependency is declared in the build, that SearchItem, SearchService and SearchServiceImpl really live under app.search.model and app.search.presenter, and that SearchResultAdapter's package is unaffected.

Behaviour must not change. The type extra still defaults to 0. A type of 1 still gets the group hint and anything else gets the local-all hint, and the existing comment saying values other than 0 and 1 never start a search stays true. A test or a manual check should confirm that the screen inflates, the list adapter attaches, the right hint shows for type 1 and for other types, and the status bar is tinted black on the API levels that take the translucent branch.